Across the data-binding classes, every property-change handler for whole-object updates checks the field id against a bare literal 0. The meaning, "the entire observable changed", appears only in scattered comments, and nothing ties the check to the data-binding framework's own definition. The handlers should state this intent explicitly and consistently, so readers and future edits aren't guessing, and so the checks can't silently drift from what the framework reports.

In this comment-item binding, four handlers decide whether a change notification means the whole observable was replaced or notified wholesale: onChangeBoardProfile, onChangeModel, onChangeComment and onChangeProfile. Each compares fieldId with the literal 0 and, on a match, sets its dirty bit under a lock (0x1, 0x2, 0x4 and 0x8 in that order). The literal works only because the framework's "all fields" id is probably 0, but the code never says so. Other binding classes carry comments like "0 means the whole object changed" to make up for it. The fix is to compare against BR._all from the app's generated BR class, which names that id directly.

I'm not redefining a local constant or adding a helper. BR._all is what generated binding code normally uses, and it stays correct if the framework's convention changes. Behaviour should stay identical as long as BR._all is 0, which I still need to confirm in the generated BR. Each file needs the com.peldatia.android.moot.BR import. The same swap applies across the other hand-maintained bindings (tab state, shop items, lounge items, question and title items, and so on), and any remaining literal-0 checks elsewhere still need a search. The non-zero field-id branches stay untouched. A test should check that notifying BR._all on each observable sets exactly its own dirty bit, and that an unrelated field id is still reported as unhandled.